FeedbackActivity's page switching calls fragment-manager and transaction methods through short, unclear names like p(), f(), h() and f0(). Its FeedbackPage import also comes from a package other than the help feedback one. The code should use the standard AndroidX FragmentTransaction/FragmentManager calls and the right FeedbackPage type. That way it builds against the real library and readers can tell what each step does.

Today the method that shows a feedback page looks up FeedbackPage.values()[page], opens a transaction with getSupportFragmentManager().p(), puts the fragment in with p(ResourceIds.fragment_container, fragment), and pushes a back stack entry through f() when addToBackstack is set. It then calls h() on the transaction and f0() on the manager. Those names only make sense if you already know they mean beginTransaction, replace, addToBackStack, commit and executePendingTransactions. The same kind of rename is happening in the sibling activities: SubscriptionSuspension, ESimProfile, OrderSIMTyp, HotlineCall, VeldeRia and SwapNumber. So I'll map each one exactly. The entry here stays named after fragment.getClass().getName(), not null. The FeedbackPage import moves to quadalia.myo2.help.feedback, next to FeedbackMessageFragment. Other references to the old app.feedback.common type probably still need a look.

Behaviour should not change. The ordinal lookup still throws ArrayIndexOutOfBoundsException for a bad page, and the arguments bundle is built the same way. A test should check three things: that page ordinals pick the expected fragment in fragment_container, that the back stack entry name equals the fragment class name when addToBackstack is true, and that no entry is added when it is false.